The Javadoc comments on the tests in UsrJobsTest start with labels like "H1:", "H2:" and "H3:". The labels carry no meaning in the test source and only clutter the descriptions. Each comment should just state plainly what its test checks.

Three test methods in UsrJobsTest, usrHome, followAndLists and sendMessage, carry Javadoc that begins with a short code, "H1:", "H2:" or "H3:", followed by a description of the scenario. The codes look like indexes into some outside list of cases. Nothing in the test code itself refers to them, so a reader can't tell what they mean. The descriptions after them are already enough to say what each test covers.

I'll drop only the prefix and leave the rest of every sentence exactly as it is, including the Chinese UI labels such as 我关注的 and 我的粉丝. I'm not renaming the methods or touching their bodies, because the behaviour under test stays the same. Other test classes probably use the same kind of prefix and still need a look so the style stays consistent. No test assertion depends on comments, so there is nothing new to pin down. The suite only has to compile and run as before.